The player's three progress integers in the profile and update packets are stored under seat and room names (roomId, seatIndex, ready). In reality they are current experience, the experience needed for the next level, and the experience at which the current level starts. The names mislead anyone reading the progress bar or level-up code. They should describe what the values are.

Today PlayerItem keeps three ints called roomId, seatIndex and ready, set together through setSeatInfo. Their use tells a different story. The status bar draws its bar width as (roomId − ready) × 45 / (seatIndex − ready), guarded against a zero denominator. PacketDispatcher diffs roomId to compute the gain shown by levelUpEffect. That is plainly experience progress within a level: the first value is current experience, the second is the next-level threshold, the third is the level's base. I'll rename the fields to experience, nextLevelExperience and levelExperience, and the setter to setExperience, keeping the argument order.

This is a pure rename, so the packet read order in both PacketDispatcher branches must stay exactly as it is. The status bar and the level-up diff need updating in the same pass. The unused string expression in the setter stays, with just the new names. A test should check that the bar width and the shown experience gain are unchanged for the same packet data, including when the two thresholds are equal.